The bitmap success listener names its fields misleadingly. The caller's image callback is stored as `key`, which is easy to confuse with `cacheKey` on the same class. The `RequestFuture` is stored as `listener`, although the class is itself a listener. Someone reading the delivery code cannot tell at a glance who is notified and in what order. The names and comments should say what each thing really is. Behaviour must stay the same.

BitmapResponseListener keeps a BitmapMemoryCache, a `cacheKey` string, the caller's ImageLoader.ImageCallback and a RequestFuture<Bitmap>. The callback is in a field called `key` with the doc "The callback key", and the future is in a field called `listener`. In onResponse, if the bitmap is cached, it is stored under `cacheKey`. Then imageLoader.deliverResult gets the callback, the bitmap, null and the url, and after that the future's onResponse is called. The comment calls the future "the wrapped listener", which is wrong. I will rename the fields and constructor parameters to `callback` and `future` and fix the doc and the inline comment. The order of calls and the arguments stay exactly as they are. I am not adding a getter or an adapter, because the fields are package-private and only need to be read clearly.

Because the fields are package-private, other classes in the package may read `key` or `listener` directly, so I need to check for that. ImageLoader builds this listener with positional arguments, so that call does not need a rename. It is also moving from ErrorListener to BitmapErrorListener, and that error-side class probably needs the same clean-up so the two listeners match. A test should check that a successful response puts the bitmap in the cache under `cacheKey` when that path applies. It should also check that deliverResult gets the callback and url with a null error before the future completes, and that the future ends up holding the same bitmap.